Several camera configuration screens carry misleading names that make the code harder to follow. The date/time screen passes a constant named after video streams into its URL-command support check, and its timezone converter's parameter name says nothing about what it holds. Names should say what values actually mean.

In the date/time activity, REQUEST_CODE_VIDEO_STREAM is set to 0 and used in one place: the mCamera.isSupportUrlCmd check in the setup path, which turns off mGetConfig and shows the legacy-firmware toast when it returns false. The name suggests an activity request code for a video stream screen, which has nothing to do with date/time. I'm dropping the constant and passing 0 straight in, so the check sends the same value as before and behaviour stays the same. A better-named constant would also work, but a public static with a wrong name invites reuse elsewhere. Before removing it, I still need to search the project for outside references to it.

convTimeZoneToStr switches over numeric timezone IDs such as 0 and 110, so tz1500str is renamed tzID, both in the signature and in the switch. Sibling screens get the same cleanup: bungle becomes bundle, okMsg on a failure path becomes failedMsg, an empty null-check is removed, and a temporary uid2 is inlined. Nothing here changes logic. It only needs to compile and keep its current behaviour.